The circular step ring always starts its first segment exactly at twelve o'clock, so in the checklist header the first 25° segment sits to the right of the top instead of centred on it. The header needs a way to rotate the ring's segments so the first one is centred at twelve.

In onDraw, startAngle is hard-wired to -90f because drawArc measures 0° at three o'clock, and the loop then draws twelve 25° segments, one every 30°. That places the first segment's leading edge at twelve, not its middle, and no caller can change it. I want a rotation setting that the view keeps, so I'm adding a stepOffset field in degrees with a public setter that calls invalidate() to redraw. The checklist header will pass -12, which turns the segments counter-clockwise so the first one straddles the top.

The default stays 0, so other users of the view draw exactly as before. I'm only shifting where drawing starts. The lighting rule works from progress and segment end angles, and I still need to check whether those end angles follow startAngle or stay fixed. A test should pin down that offset 0 gives the same arcs as today and that -12 moves every arc's start by -12°.